The session code uses unclear names. The session type is called `ig2`, the player type is called `z63`, and the thread-check method is called `ensureActive`, although it actually checks that the caller is on the application thread. Readers cannot tell what these calls guarantee. Give the type and the method names that say what they mean.

In `ActionDispatcher3`, both branches do the same three things. They fetch the session from `stub.mediaSession` as an `ig2` and call `ensureActive()`, which the inline comment describes as a thread check before the player is touched. Then they apply a repeat mode or a shuffle mode to `player`. The name `ensureActive` suggests a lifecycle check, but it is really the application-thread check. I'll rename the type to `SessionImpl` and the method to `checkApplicationThread`. In the callback task I'll also rename the player type `z63` to `PlayerWrapper`.

This is a rename only. Behaviour, the mode converters and the case structure stay the same. I'm renaming at the declaration and updating every caller rather than adding an alias. An alias would leave two names for one check, which is exactly the confusion I'm trying to remove. The other call sites, such as `MediaSessionCallbackTask`, need the same update, and probably more files do too. I'll search for any leftover uses of `ensureActive` and `ig2`. The existing tests should pass unchanged. One worth having is a test confirming that repeat and shuffle still run the thread check before they reach the player.